The robot socket code hard-codes error numbers and sizes as bare literals. SocketHandler uses -402 for a wrapped invocation failure and -401 for an unknown getter. These values should come from shared named definitions, so the meaning of each code is clear and stays consistent across the socket classes.

In SocketHandler, the invoke path starts with errNo = -402 when a reflective call fails. It keeps the wrapped cause's own number when that cause is an ExceptionUtil. When a "get" name matches nothing and is not getReturnLog, it calls throwsExceptionUtil with -401. The same kind of magic numbers sit in SocketConnect (-101), SocketUtils (-303 through -307), and the 14-byte package header. A reader cannot tell which code means what without the comments. I am moving all of them to named values in RobotValue in the socket config package, next to RobotBean and RobotString. I am not putting them in ConstUtil, because these codes belong to the robot protocol.

The values must not change. ROBOT_RETURNERROR_UNKNOWN has to equal -402 and ROBOT_RETURNERROR_NOMETHOD has to equal -401, or callers that check error numbers will break. The existing comments that mention -402 and -401 can stay. A test should check that a failing invocation still reports -402, that an unmatched getter still throws -401, and that an ExceptionUtil cause still passes its own number through.